In the old voucher payment view, several private helpers and lambdas use parameter names that do not match what they receive. The amount-setting overloads and the clear-icon helper call their amount "barcode". The boolean passed to the clear-image handler is called "visible", but it is true when the text field is empty, and in that case the icon is hidden. One Javadoc even has to warn that the parameter is an amount despite its name. I want the names to say what the values mean so the code reads correctly without that caveat. Behaviour must not change.

The view has two `setVoucherAmount` overloads. The String one forwards whatever the voucher-removed stream emits to the text view. The BigDecimal one applies the num pad value to `transactionPayment` through `CheckoutVoucherViewModel` and shows the formatted price. Both name their parameter `barcode`, and so do `handleClearAmountImageVisibility` and `setVoucherAmountToView`. None of them deals with a barcode; they all handle an amount or its display text. The Javadoc on the BigDecimal overload admits this with "the parameter is an amount despite its name". `handleClearImageVisibility(boolean visible)` is worse. It is fed from `afterTextChangeEvents` mapped to `getText().toString().isEmpty()`, so the flag is true when the field is empty, and on true it sets the remove icon to GONE. Read by its name, the code hides the icon when it is "visible". That is the opposite of what a reader would expect, and it invites someone to "fix" the inverted logic.

Renaming is the right fix, not reworking the logic. Inverting the mapping so the flag really means visible would touch the Rx chain and the branch together, for no gain. Calling it `textEmpty` describes exactly what the mapper produces, and the if/else stays as it is. For the amounts I'll use `amount` for BigDecimal and `amountText` for the String values, which are already display text. I'll also rename the `bd` lambda parameter in the num pad subscription to `amount` so it reads the same as the methods it calls.

The String overload's Javadoc still says it shows whatever the removed stream emits. That stays accurate. I'll only drop the "despite its name" clause from the other Javadoc, since it is now meaningless. The `compareTo` comment in `handleClearAmountImageVisibility` still applies unchanged. All of these are private members and lambda parameters, so nothing outside the class depends on the names. The `this::setVoucherAmount` method reference resolves by type, not name, so overload selection does not change.

Since this is a pure rename, there is no new behaviour to pin down. Any existing tests should still cover the same things: an empty text field hides the remove icon, a zero num pad amount (including a different scale such as 0.00) hides it, and a non-zero amount shows it and formats the value into the text view. I'll compile and make sure every old identifier is gone from the method bodies, so no leftover `barcode` reference silently binds to something else.